The resource-chunk header parsing in the midlet's loader is cluttered with redundant (int) casts and extra parentheses around byte-masking expressions. This makes the size and type arithmetic hard to read and review. It should be tidied so the 24-bit size and 8-bit type reads are plain and easy to verify, with parsing behaviour left exactly as it is.

The loader checks for a 'G','R','P',1 header. It then builds resourceSize from three bytes shifted by 16 and 8, plus the low byte, and takes resourceType from the next byte. When it skips to the following chunk, it repeats the same arithmetic on temp[0..3]. The shifted terms are written as ((int)(temp[n] & 0xFF)) << k. But a byte & 0xFF already promotes to int, so the casts and surrounding parentheses do nothing. In the second occurrence the expression also wraps awkwardly across lines. I want the plain form, (temp[n] & 0xFF) << k, and I will keep the masking, because dropping it would sign-extend bytes of 0x80 and above. I also keep + rather than switching to |. The shifted ranges don't overlap, so either works, but + is what the code already uses.

The existing comment depends on resourceType being masked to 0..255, so that -1 only means end of stream. That still holds. The same cleanup style applies to similar casts and empty-if branches in the game canvas. A test should check that a header with high-bit bytes still gives the same non-negative size and type as before.